The login screen has Register and Find Password buttons, and the personal centre has a Modify Password row. All three open empty screens with only a title and a back arrow. A new user cannot create an account in the app. Someone who forgets a password cannot reset it. A signed-in user cannot change their password. The account service already handles login, card binding, SMS codes and family members. It should also handle these three operations, so that people can sign up, recover an account and change credentials without outside help.

The account controller currently covers FunCodes 9001 through 9008: login, card binding, SMS codes and the family-member calls. Each call builds a small request body class and sends it through WebUtil.httpExecute over the same JSON transport as the hospital platform, with AppTypeCode "phr". Nothing handles registering or changing a password, so the three password screens have no service to call. I am adding 9009 for register, 9010 for finding a password and 9011 for modifying one, and I am updating the class comment so the range reads 9001-9011.

All three requests carry nearly the same fields: Phone and the new Password, plus OldPassword for 9011 only. So I am using one PasswordBody and one private helper that takes the FunCode, rather than three near-identical body classes and methods. For register and find I leave OldPassword null. I still need to check whether the JSON serializer skips null fields or sends them. The server should accept either, but that is worth confirming. None of the three calls returns data. The helper only needs httpExecute to throw with the server's message when the call fails, for example when the phone number is already registered, is not registered, or the old password is wrong. It returns Boolean.TRUE so the methods fit the AsyncCallback<Boolean> pattern the activities use. The methods run on a background thread like the other calls.

On the UI side, RegisterActivity gets the fields for phone, SMS code and the password entered twice. It reuses the code check from CardUnbindingActivity. PwdFindPhoneActivity extends it, overrides onCreate to set its own title, and overrides commit so it calls findPassword instead. PasswordModifiyActivity checks that the two new passwords match, calls modifyPassword with the current user's mobile number, and then stores the MD5 of the new password locally, the same way login does. If it skipped that, the saved login would keep the old password.

Tests should check that each screen sends the right FunCode with the right fields, including OldPassword only for 9011. They should check that a server error shows up as a toast with the server's message, and that a successful password change updates the stored hash.